SplashActivity, like several other screens, compares results against bare numbers. The agreement screen's request code is written as 1001. Permission results are checked against 0 and -1. A reader has to know what each number stands for, and the request code could drift from the place that starts the agreement screen. The checks should say what they mean by name, with no change in behaviour.

In onActivityResult, SplashActivity handles the user-agreement result only when requestCode equals 1001. Both permission callbacks treat any grantResults entry other than 0 as a refusal. Before the version check, it treats checkSelfPermission returning -1 as denied. Those numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can swap in those names with identical results. For the request code, I compare against SCDefine.REQ_USER_AGREE_CODE. The same cleanup elsewhere moves Send2Server command numbers into SCDefine and API-level numbers to Build.VERSION_CODES, so SCDefine is the project's place for such values. I still need to make sure that constant exists and equals 1001. I also need to find where the agreement activity is started with startActivityForResult and use the same constant there, or the codes can drift apart.

This is a pure readability change, so behaviour must not move. Refusing on "not equal to granted" stays stricter than checking "equal to denied", and I keep each comparison in its current direction. A test would pin three things. Accepting the agreement still sets the check-agreement flag through Util.setCheckagreement. A single denied permission still clears granted. A denied storage permission on the "G000" path still logs "Permission Denied".